Several search-meta models describe their response fields through single-letter factory calls (`ResponseField.i`, `.g`, `.f`, `.h`). Fragment entries are built through the raw constructor. `Mapper.map` takes a reader type with an unclear name (`o2.ResponseReader`). Nobody can tell at a glance which field is read as a string, list, number or object, and the code does not line up with the Apollo API the rest of the project uses.

These models should declare their fields and readers through Apollo's named public API. Every field must keep its current name, position, optionality and reading behaviour.

Today `SearchProductMetaFragment` builds its `FIELDS` arrays with `ResponseField.i`, `.g`, `.f` and `.h`. Which field kind each letter stands for is unclear from the call alone. The nested `Fragments` companions build their entries through the full `ResponseField` constructor with `Type.FRAGMENT`, an empty argument map and an empty condition list. `Mapper.map` accepts an `o2.ResponseReader`, and the suggested-categories lambda passes `CashbackReader` itself to `readFragment`. The sibling classes, `SearchProductResponseMetaFragment`, `ProductFragment` and `StoreDisplayFragment`, use the same or similarly unclear calls, so I'm moving them in the same pass so that every model reads the same way.

The core of the work is a faithful translation. From how the existing calls are used, I read `i` as string, `g` as list, `f` as int and `h` as object. So each entry becomes `forString`, `forList`, `forInt` or `forObject`, with the same response name, field name and optional flag. Arguments stay null where there were none, and the trailing conditions argument is null. I deliberately keep the kind each field had: `limit`, `offset`, `total` and `group` stay string reads, and `maxPrice` stays an int read. Any of those may look odd, but changing a read type here would quietly change parsing, and that belongs in a separate change. The fragment entries collapse to `forFragment("__typename", "__typename", emptyList())`. That keeps the empty condition list; I should confirm `forFragment` yields empty arguments and non-optional, matching the old constructor call.

I could instead alias the old letters to the named factories, or keep the constructor form for fragments. Both would leave the code just as opaque and keep it tied to the unclear names. Switching `map` to `com.apollographql.apollo.api.internal.ResponseReader` by import, not by qualified name, keeps the signature readable. The `readFragment` call needs `CashbackReader.instance` rather than the bare name, so the reader is passed as a value of the expected reader type. That probably means `CashbackReader` changes elsewhere to expose an instance, and I still need to check it.

Order matters more than anything else. `Mapper` reads by index: `FIELDS[0]` for `__typename`, `FIELDS[13]` for `suggestedCategories`, and `SuggestedCategoriesFragments.FIELDS[0]` for the fragment. So all fifteen top-level entries must stay in the same positions. The two-entry `__typename` arrays in `SizeMenu`, `Store` and `SuggestedCategories2` stay two entries each. Nullability must carry over exactly. `__typename` and `sizeMenu` are non-optional and the rest are optional. The mapper's `!!` on `__typename` and on the fragment read still throws on a missing value instead of building a partial object. The existing comments already describe that behaviour, and it does not change.

Beyond this file, the other models that still use the old factory letters or constructor-built fragment fields have to move to the same calls, or the project will mix both styles. Any other caller of `Mapper.map` that passes the old reader type needs updating too. In `StoreDisplayFragment`, `d` maps to `forEnum`, and the aliased `hiddenCouponCount` keeps its `hidden = "true"` argument map.

A test should run `Mapper.map` over a recorded search-meta response and compare the result with what the old mapping produced. It should cover a null list, a list holding a null element (which should throw), a missing `__typename`, and a present `suggestedCategories` fragment. A second check should assert, per index, each `FIELDS` entry's response name, field name, type and optional flag. It should also assert that fragment entries carry an empty condition list.